The profile screen's dialogs are wired to the wrong or outdated shared composable slots. The update dialog, the interface-language picker and the interface-theme picker each pass a leftover generic lambda (errorLambda, emptyStateLambda, settingsLambda) into the slot that labels the dialog. They should use the shared About label and the interface language and theme labels. The settings section also reads the view model's old uiState property instead of its current state. These need to line up with the current ComposableSingletons and settings view model, so that the screen builds and each dialog shows its proper label.

Right now ProfileComponents builds three dialogs through P.n0_2.a. The update dialog takes onOpenUpdate, a confirm button built from OverviewScreenContent2, and a dismiss button built from FilterButtonContent kind 1. It then fills the next slot with ComposableSingletons.errorLambda and puts AboutSectionContent after it. The language and theme pickers pass ComposableSingletons.emptyStateLambda and ComposableSingletons.settingsLambda in the same slot, just ahead of their OptionListContent bodies (kinds 0 and 1). None of those generic names describes what these dialogs show. ComposableSingletons now declares purpose-named slots: headerContent, which wraps BotSettingsContent.AboutLabel, plus interfaceLanguageLabel and interfaceThemeLabel. I still need to check whether the old generic names exist anywhere. If they don't, these call sites are just broken references.

The fix is to point each call at the slot that matches its dialog. The update dialog gets headerContent, the About label, which fits the AboutSectionContent body beside it. The language picker gets interfaceLanguageLabel and the theme picker gets interfaceThemeLabel. This is probably the dialog's heading slot, though I should confirm the parameter order of P.n0_2.a before I call it the title. I could build fresh lambdas inline with b0.e_2.e, as the neighbouring slots do. But the label content never changes, and reusing the shared singletons avoids a new restart group for each call. I will leave the keys, the containerColor computation and the flag integers (1772598/16020 and 1769526/16028) alone. Swapping one composable argument for another of the same kind shouldn't change the changed-mask layout.

The settings composable reads settingsViewModel.uiState through T.c_2.l and then casts the value to SettingsUiState to get profile. The view model now exposes this flow as state, so only the property name changes. The cast and the profile access stay as they are. Other files are already moving with this. OptionListContent now takes M3.c_2 instead of ParamEditorHandler, so I need to check that paramEditorHandler at these call sites still has a compatible type. FilterButtonContent now reads its text from ComposableSingletons.cancelPlanButton.

For testing, a UI test should open each dialog and check its label: About for the update dialog, and the language and theme labels for the two pickers. It should also check that the settings section still renders the profile from the view model's state after an update is emitted.